The template-parsing code in the new-template bottom sheet is hard to read. Its nested loops over categories, subcategories, covers and content blocks use the names item, item2, item3, item4 and p, and the category-level cover list is called covers1. When reading the loop you have to keep track of which level each variable belongs to. I want these names to say what each thing is, so the nesting reads on its own terms. Behaviour must stay exactly the same: the same grouping, the same keys and the same data shown in the list.

The parse loop walks four levels of nesting. The outer level is the templates list, and each entry becomes a CoverTempBean in categories. Each entry has a list of subcategories, whose names go into subcategoriesByCategory under the category name. Each subcategory has a list of covers, and each cover may have a block_list. For each block the code builds a ReplaceParam and files it into the cover's replaceParams map under the key made by joining block_type and sub_block_type as text. At the end each cover is added to coversByKey under the category name joined to the subcategory name. All of this uses item, item2, item3, item4 and p, which tell a reader nothing about which level they belong to. That matters most in the key expressions, where item and item2 get joined and mixing them up would be easy.

What I need is simply better names. I will use template for the outer element and subcategory for the second level, since its names feed subcategoriesByCategory. The third level is cover, since it ends up in coversByKey as a CoverTemplateCoverBean. The fourth is block, since it comes from block_list of type CoverTemplateContentBlock, and replaceParam takes the place of p. In the method that fills showData, covers1 becomes categoryCovers. That matches the nearby comment, which says covers filed under the bare category name are appended after the subcategory's covers.

I am keeping this strictly to renaming. The loop has other things that might tempt a cleanup. The containsKey-then-put patterns could become getOrPut, and the "" + a + b string building could become a template. The unchecked cast of the replaceParams entry to ArrayList<ReplaceParam?>? and the !! assertions could go too. The "as String" casts inside the Array constructors can throw and stop the whole parse, as the existing comment warns. I leave all of them alone. Changing any of them risks a small change in behaviour, such as the order things are inserted or how a non-string element is handled, and the goal here is a rename that anyone can check at a glance. The comments stay as they are, since they still describe the code correctly after the rename.

I also need to watch for shadowing. Kotlin allows a loop variable to share a name with a property, so I should check that template, subcategory, cover and block do not hide a field of the fragment that the loop body also uses. The body only touches categories, subcategoriesByCategory and coversByKey, plus the local bean and blockList, so the new names should not clash. The lambda parameter it in the Array constructors stays as it is. The Log.i call keeps its exact message text and only takes its values from template.

Nothing outside this method needs to change, because all the renamed variables are local. The field names coversByKey, categories and subcategoriesByCategory stay as they are. The categoryCovers rename is also local to the method that updates showData before notifyDataSetChanged and the scroll back to position 0.

Any test should pin down that the result of the parse is unchanged. Given a small nested template structure, coversByKey should be keyed by category name plus subcategory name. Each cover's replaceParams should group blocks under the joined block_type and sub_block_type string, with blocks sharing both values in one list. A cover without a block list should keep its original replaceParams. The showData for a selected category should end with the covers stored under the bare category name.